The vault interrupts people with a full-screen interstitial ad on every fifth screen, dialog, Home press or finished export/import. This breaks up normal vault work, such as browsing albums or moving files, and it feels intrusive in a place meant for private content. Please remove these vault interstitials completely, for every user. The vault's usage should still be visible in analytics: screens, dialogs, Home presses, finished operations, vault opens, export starts and import starts should each be recorded as their own event, so we know how the vault is used.

Right now `SettingsTracker` in `TabbedActivity` only paces ads. `onScreenShown`, `onHomePressed`, `onDialogShown` and `refresh` all go through `onEvent`, which increments a counter. When the count is a multiple of `EVENTS_PER_INTERSTITIAL` (5), it loads an `InterstitialAd` for `R.string.interstitial_vault`, unless a load is already running, the activity is finishing, or the settings store reports pro. The ad is shown when it loads, if the activity is still alive. `StatsHelper` logs `event_vault_open` and `event_vault_export` through `AnalyticsLogger.logEvent2`. Its `reset` only zeroes the tracker's counter so that no ad appears right after a long file operation.

The need is simple: the vault should not show interstitials at all. I could delete `SettingsTracker` outright. But other vault code probably calls `onScreenShown`, `onDialogShown`, `onHomePressed` and `refresh` in many places, and I want this change to stay inside this file. So I keep the public method names and signatures and give each one a distinct analytics event: `event_vault_screen`, `event_vault_home`, `event_vault_dialog` and `event_vault_operation_end`. That way the hooks still carry information instead of becoming no-ops. Both helper classes now do the same single call, so I add one private `logVaultEvent` method on the activity and route everything through it, including the existing open and export events, whose names stay the same.

`StatsHelper.reset` loses its reason to exist once the counter is gone. Its doc says it fires when a long file operation starts. The `refresh` doc describes an export or import ending, and `onExportStarted` already covers exports. So I treat `reset` as the start of an import into an album and log `event_vault_import`, keeping its name so callers don't change. I still need to check its callers and confirm they really are import starts; if not, the event name is misleading. `SettingsTracker.reset` was package-private. I remove it, and I need to confirm nothing else in the package calls it.

With no ad loading, the `loading` flag, the `isFinishing` guard and the pro check all disappear. Logging has no UI, so none of them matters any more. That leaves `AdRequest`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback` and `NonNull` unused, and I drop those imports along with the constant. The UMP consent imports stay, because consent handling elsewhere in the activity still uses them. The `interstitial_vault` string resource probably becomes unused after this. I should look at whether anything else references it before removing it, and whether the Mobile Ads SDK is still needed elsewhere.

A test should pin down three things. First, each tracker and stats method logs exactly one event with its expected name. Second, calling the tracker methods many times in a row, five, ten or more, never loads or shows an interstitial, for pro and non-pro users alike. Third, `event_vault_open` and `event_vault_export` keep their existing names, so analytics dashboards don't break.